The Firestore path anime/<device language>/titles is built by hand in several screens: answering questions, random practice, asking a question, and the anime list's question counts. If one copy drifts, screens read and write different places. Every screen should resolve the same titles collection from one definition.

Today AnswerQuestion, AnswerRandomQuestions, AskQuestion and AnimeList each chain collection("anime"), document of the first language in LocaleListCompat.getDefault(), and collection("titles"). The chain only stays in agreement because it is copy-pasted. AppHelpers already holds toDocumentId, which AnswerQuestion, AskQuestion and AnimeList use, so a static helper there that takes a FirebaseFirestore and returns the titles CollectionReference fits best. Taking the instance as a parameter matters: AnswerQuestion uses its viewModel.firestore, while the other screens call FirebaseFirestore.getInstance(). AnswerQuestion and AskQuestion then append their own document id and "questions" subcollection.

The LocaleListCompat imports and the now-unused Arrays and Collections imports go from the screens. While I'm in there, the duplicated answer shuffling moves into CommunityQuestion.shuffledAnswers(). A test should pin the resolved path for a known locale so reads and writes stay matched.